The add-friend box code, and a few neighbouring GUI classes, spell out fully qualified Minecraft class names inline (Tooltip, PlainTextButton, AbstractWidget, Screen, and a FriendsState enum reference) instead of using imports. This makes the code noisy and inconsistent with the rest of the file, which already imports its widget classes. Clean these references up so the code reads uniformly, with no change at all in behaviour, tooltips, layout or the list of widgets returned.

In AddFriendBox, the constructor builds the send button and the profile-name button and attaches tooltips via net.minecraft.client.gui.components.Tooltip.create, and instantiates the profile button as a fully qualified net.minecraft.client.gui.components.PlainTextButton even though PlainTextButton is already imported. The widgets() method returns List<net.minecraft.client.gui.components.AbstractWidget>. None of this is wrong functionally; it just appears to be inconsistent qualification that makes the lines long and harder to scan.

The fix is to import Tooltip and AbstractWidget alongside the existing component imports and use the simple names everywhere. PlainTextButton needs no new import. I prefer plain imports over leaving a mix, since nothing in the file conflicts with these simple names; I should still check that no other class named Tooltip or AbstractWidget is imported or declared nearby, which would make the short name ambiguous. The same cleanup applies in EntryRow, where confirmRemoveFriend stores the current Screen and icon() sets a Tooltip, so Screen and Tooltip get imported there; and in FriendsOverlayScreen, where the FriendsState.State.SUCCESS comparison should use the short name, which probably relies on FriendsState already being imported or reachable there — worth confirming before compiling.

Because this is purely a naming change, behaviour must be identical: the same widgets in the same order from widgets(), the same tooltips (SEND, COPY_TO_CLIPBOARD), the same clipboard action. A successful compile is the main check; any existing UI or smoke test should simply keep passing unchanged.